In SocialActionView, the field that holds the corner radius for both background drawables is named as if it were 9dp, but it is computed from 10dp, as its own comment says. The misleading name invites someone to "fix" the value to 9 or to misread the rounding. The name should match the actual value, with no visual change.

The private property `dp9` is set to `ArmsUtils.dp2px(10f)`, and its doc comment already says 10dp converted to pixels. Two lazily built GradientDrawables use it as `cornerRadius`. One uses the #73f4ebff/#DDD6FA colour pair and the other uses #73d3afff/#A38DFF. So the rendered radius is 10dp, and only the identifier is wrong. I could change the value to 9f to match the name. That would alter the on-screen corners, and it would contradict the comment, which describes 10dp as the intended value. So I keep the number and rename the property to `dp10`.

The property is private. The rename should stay inside this class, but I still need to check that every use within the file is updated. The two `cornerRadius` assignments I know of are probably all of them. Behaviour stays the same, so a test would only need to assert that both background drawables report a corner radius equal to `dp2px(10f)`. That guards against someone changing the value to match a name in the future.